Several dialog test classes each carry their own private copies of small UI helpers: choosing a combo-box entry, clicking a button by field or by its text, and clicking a button directly. Each class should have one shared, consistent set of these helpers, so new tests do not copy them again.

EinzeldialogeTest defines a private static choose(panel, box, text). It reads the MsAbstractComboBox from the named field and, on the EDT, walks its contents. It selects the index whose element name matches the text through the underlying JComboBox. WerkzeugeTest has its own button(Container, text) search, a click(MsFrame, text) and a row-based choose. StatistikTest repeats the getJComponent/doClick cast inline several times. The same drop-down chooser is probably needed in more dialog tests, so keeping it private here invites another copy.

I am moving choose, with the same field-based signature, into StandInTestCase as a protected helper. It sits alongside click(MsComponent), a click(panel, name) that falls back to a button's text when no field has that name, and clickAndAnswer. Here I only delete the private method and the now-unused JComboBox import. Calls to choose keep their arguments and resolve to the inherited version. The existing tests in this class should pass unchanged, and that confirms the selection behaves as before.